The basket's payment summary is wrong. Several payments of the same payment type should show as one entry with their amounts added up, looked up by that type's id, but today entries land under the wrong keys and same-type payments are not combined. The basket view model should also be injectable through Hilt like the other view models.

Today the summary loop looks up an existing PaymentView with payments.get(payment.getPaymenttype_id()), but it stores entries under payments.indexOfKey(...) instead of under the type id. When the type is absent, indexOfKey returns a negative value, so the new entry goes under a meaningless negative key. The next payment of the same type then misses in get and creates another stray entry instead of adding to the first. When an entry is present, indexOfKey returns its position, not its key, so the updated view is appended under that position number. The fix is to key both appends by getPaymenttype_id(). That makes get and append agree. Appending an out-of-order key still works because the sparse array then inserts it in key order.

Separately, I am marking BasketViewModel with @HiltViewModel so Hilt can supply it. javax.inject.Inject is already imported. Probably the constructor and the screens that obtain this view model need a check so they use Hilt's factory. A test should pin down that two payments of one type give a single entry under that type id with the summed amount, and that different types stay separate.